Java code in the project cannot reach parts of the coin view model that it needs. The template-submit coroutine body has to post to the "empty" live data as a plain field, not only through a Kotlin getter. The photo tools page also has nowhere to keep an item it should scroll to once its feed is laid out, and nowhere to record whether that scroll already ran. Java callers need both without awkward getter access.

Today CoinViewModel exposes `empty` only as a Kotlin property with a custom getter over the private `_empty`. Java sees that as a `getEmpty()` method and has no field. The coroutine body in TemplateSubmitContinuation probably reads fields directly, like the other Java callers that other classes are now serving with @JvmField. I can't put @JvmField on `empty`, because it has a custom getter. So I'm adding a second property, `emptyLive`, marked @JvmField and assigned the same `_empty` instance. Because it is the same object, observers of `empty` see every post made through `emptyLive`. `empty` stays as it is for Kotlin callers.

For the photo tools scroll I'm adding `pendingItemId` (nullable String) and `pendingHandled` (false by default) as plain vars on the view model, so they outlive the fragment's view. A test should check that `emptyLive` and `empty` are the same instance. The Java caller that sets and clears `pendingItemId` and `pendingHandled` still needs a look.